The allowance activation screen no longer fits the rest of the app after the shared pieces it depends on moved. The input layout's view ids, the view model's click and save methods, and the field error helpers have all been renamed or reshaped, and the app's own fragment binding delegate is being dropped for the common view-binding library. The screen needs to build and behave exactly as before: same validation, same 404 message under the field, same error clearing while typing, same keyboard and prefill handling. Anything else would block the wider migration.

The fragment reads the allowance id from `allowanceIdInputEditText`, trims it, and treats a blank value as a failure. Both the button and the keyboard's GO action then either call `activateAllowance2` or flag the field. Flagging goes through `showError(binding.allowanceIdTextInputLayout)`. A `NotFoundException` calls `setErrorMessage(layout, text)` with the layout passed as the first argument. Error clearing is wired through `clearErrorOnInput`, and the binding comes from the app's own `fragmentViewBinding` delegate. Every one of these names is now out of step with what the project expects.

I bring the fragment in line rather than adding shims. Aliases for the old ids, or wrappers that forward the old helper names, would keep two ways of doing the same thing alive in a codebase that is being cleaned up. The view ids become `allowanceIdInput` and `allowanceIdLayout`, and the references in the layout probably need a look to confirm they match. The view model calls become `onActivateClick` and `saveAllowanceId`. `activateAllowance2` keeps its name for now, so the button and editor paths still pass it by reference unchanged. The error helpers turn into extension calls on the text input layout. The plain error state uses the message-less variant, and the 404 case uses the receiver form of `setErrorMessage`, still with `Home_Allowance_Activate_Error_404`.

For the binding I switch to the `viewBinding` delegate from the kirich1409 library, still using `AllowanceInputBinding::bind`. The behaviour I care about is that the binding is tied to the fragment's view and not kept past it. The other screens in this migration already bind observers to `viewLifecycleOwner` for the same reason. For error clearing I use `doAfterTextChanged` from androidx core. It runs after each edit, and I keep the check on `isNullOrBlank` inside the callback. The error therefore still goes away only once the text is non-blank, and erasing the field leaves it showing.

Some orderings have to stay as they are. `onActivateClick` still fires on the button before the id is validated, so it counts blank taps too. The GO action still skips it and still returns true to consume the action. `saveAllowanceId` is still called only when `personDetails` is non-null, while `onSuccess` runs either way. The keyboard is still forced up, and focus requested, only when no code argument arrived. A prefilled code is set with `BufferType.EDITABLE`. `onOpenByUrl` versus `onOpenScreen` still depends on the argument. I also keep `transformationMethod = null` on the renamed input so the id shows as typed.

Beyond this file, the view model has to expose the renamed methods. The errors module has to offer both extension forms. The layout ids have to match the new names. The build needs the view-binding library and core-ktx, and I probably need to check that both are already on the classpath. Any other caller of the old helpers or the old view model names probably needs the same update, and I would search for those before calling this done.

A test should pin down several things. A blank id puts the layout into error without a message, from both the button and GO, and does not call `activateAllowance2`. A `NotFoundException` shows the 404 string on the layout. Typing non-blank text disables the error, while clearing the field does not. A code argument prefills the field without requesting focus and triggers `onOpenByUrl`. A person-details response saves the id through `saveAllowanceId`.